On the coupon screens, a fresh load, refresh, or initial fetch that returns no coupon list leaves the cached list null. A later pull-up to load more then fails when it appends into that list. An empty or missing response should leave an empty list, so that loading more keeps working.

In MyCouponFragment, updateUnusedCoupons and updateUsedCoupons assign the response list straight to unusedCoupons and usedCoupons for request types 1, 2 and 3. The comment says later pull-ups (type 4) append into that same object. If the server returns no list, the field becomes null, and the next non-empty page probably hits a null append. The simplest fix is to keep the response's own list when it exists, which preserves the shared-list behavior the comment describes, and to fall back to a new empty ArrayList only when it is null. Guarding each append site instead would scatter null checks and still leave the field null for the adapter.

MyCouponUsedFragment's updateCouponList and CouponMarketFragment's onCouponsLoaded have the same pattern, so they get the same fallback. In the market fragment, the page counter also moves only after a non-empty page arrives. A test should pin down that a null fresh load followed by a type-4 page with items yields a list holding exactly those items.